Every time a picked or captured image is shown in the camera select view, a fresh image loader is created along with its own threads and memory cache. Repeated picks pile up loaders. Showing several images in a row should reuse one loader instead.

Right now the method that shows an image stores `currentImagePath`, then builds a new Picasso with a failure listener that logs through Timber, and loads into `imageView` with fit and centerCrop. Each call makes its own instance. So every pick spins up its own dispatcher thread and cache, nothing ever shuts them down, and the cache gives no benefit across images. I'll keep a single Picasso in a static field and build it lazily on the first show, with the same listener. I won't use the global singleton, because this view needs its own listener, and a static field outlives each view instance. The remaining risk is that the builder gets the view's context. That probably needs a look, and passing the application context would avoid holding an activity.

The test should pick an image twice and count threads named "Picasso-Dispatcher" before and after. It should check that the count rises by at most one. The existing checks stay: the save button is hidden and cancel keeps the file.